The mic seat layout code sets ConstraintLayout.LayoutParams constraints through fields named `t` and `v`, names that do not say which edge they pin. So it is unclear whether boss, manager and ordinary seats are really anchored to the intended start/end edges. The constraints should use readable, correct field names so the layout is clear and reliable.

Today, for the boss position, the code clears one unnamed field (`t`) to UNSET and sets another (`v`) to 0. For the manager position it does the reverse, and for every other seat it sets both to 0. From the surrounding intent, the boss seat hugs the end of the parent and the manager seat hugs the start. An ordinary seat centres by binding both sides. So `t` and `v` must mean startToStart and endToEnd. I'll write the public ConstraintLayout.LayoutParams fields by name. That way the meaning is explicit and does not depend on names whose meaning is unclear. Keeping 0 as the target matches the existing behaviour, where 0 is probably the parent id.

The same single-letter pattern shows up elsewhere. GameAdvWorkManager uses `i/j/k` for topToTop/topToBottom/bottomToTop. MiniVideoManager uses `l/i/v` for bottomToBottom/topToTop/endToEnd. Those need the same treatment, and other call sites probably still need a look. Note that `v` maps to endToEnd in both places, which is consistent. A test should pin down, per seat type, which of startToStart/endToEnd is UNSET and which is 0 after binding. The else branch is worth covering so ordinary seats stay centred.